The medication request screen and its sibling screens (edit, details) identify document categories by bare integers 1 to 4 when building the per-category image map and when matching `documentType` on returned images. These numbers mean doctor prescription, identity card, medical test results and additional documents. The meaning lives only in comments and is repeated across several files. The codes should be named and shared so every screen refers to the same category definitions and a mismatch is harder to introduce.

In `MedicationRequestViewModel.fillMapFrom`, `categoriesImagesMap` is keyed by 3, 2, 1 and 4. A comment above it is the only thing saying what each key means. `MedicationEditViewModel` does the same, and `MedicationEditActivity` and `MedicationDetailsActivity` switch on `documentType` against the same literals. Each file carries its own copy of the mapping, so a typo or a server-side renumbering would have to be chased through all of them.

I'll reference named constants from `AppConstants` in the app_preferences feature for all four categories. I'll use them both as map keys and in the `when` branches. I'm not introducing an enum. `documentType` and the map keys are plain integers exchanged with the API, so an enum would need conversion at every boundary for no real gain. The constants have to keep exactly the values 1 to 4, or requests will send the wrong category ids. I still need to check their definitions before relying on them.

The assignment order stays 3, 2, 1, 4. The edit view model notes that consumers iterating the map see that insertion order, so I'll keep it identical here too. The null fallbacks to `emptyList()` stay as they are. As long as the constants keep the same values, the `when` branches keep matching as before.

A test should check that `fillMapFrom` produces keys 1 to 4 holding the right category's images. It should also check that the iteration order is unchanged, and that each activity routes every `documentType` to the matching list.